The paging activities implement a load-more listener nested in something called ActivityLifecycle inside the recyclerview wrapper package. That name says nothing about loading more items and misleads readers. The listener should be reached through the load-more wrapper type it belongs to, consistently across all list screens.

Right now this rebate detail activity, IncomeOrderListActivity, implements ActivityLifecycle.LoadMoreListener, imported from com.zallefen.wst.recyclerview.wrapper. Many other paged screens do the same: fans, favorites, store list, comments, subject, box list and others. The enclosing name suggests Activity lifecycle handling, but the interface is only the load-more callback for the RecyclerView wrapper. Anyone looking for where paging is wired has to guess at that. I'm making LoadMoreWrapper the owner of the listener, so every activity references LoadMoreWrapper.LoadMoreListener.

Because this is a type reference change, each implementing class needs its import and implements clause updated together. In this file the class body and callback method probably stay untouched, provided the interface keeps the same method signature. That still needs a look against LoadMoreWrapper's definition. I also have to search the whole project for any other ActivityLifecycle references, including fragments and adapters, so nothing is left pointing at the old type. A clean compile is the real check here. Beyond that, a load-more scroll on a list screen should still trigger the next page.